The shared level base class that PuzzleLevel builds on is hard to read and easy to misuse because many of its fields and methods have names that say the wrong thing. The camera scale is called a position. An array holding both axes is named as if it held only X. The dialogue flag is called a menu flag. The exit door and pipe coordinates are called target and goal. A method that returns a weight is named like a yes/no check. There is also a duplicate static that mirrors the instance. Every name should describe what the value actually holds, and behaviour must not change.

Most of these names contradict the code that uses them. cameraPos is not a position. updateViewport eases it toward startPos by an eighth each frame and multiplies it by the screen size to get viewSize, and toScreenX/toScreenY divide by it, so it is world units per pixel: a scale. startPos is the resting scale, set to 10000 in setupCamera. cursorStart is the camera's left and bottom origin, which moveCameraTo clamps and stores. scrollMinX has two entries, indexed by pAxis, and is used for both axes. I will rename these to cameraScale, baseScale, cameraOrigin and scrollMin. The existing comments already describe the first three of these meanings, so the new names will simply agree with them.

The dialogue state is next. inMenu is set when showLine opens a dialogue box, and FIRE or Ok clears it. activeActor holds a dialogue line index, not an actor. isAnimating just reports whether either of those is set. These become inDialogue, dialogueLine and isInDialogue. introReady only triggers startGame in tick, so newGamePending describes it better. The level coordinates follow the same pattern. The comments already mark targetX/targetY as the EXIT door and goalX/goalY as the pipe, so they become exitX/exitY and pipeX/pipeY. defaultTile and tileValue come from constants[1] and constants[2], and ChaserUnit passes tileValue to updateTile to open the exit. They become touchedState and openState. The per-tile arrays tileDamage, tileBonus, tileUp, tileDown and tileActorTypes get names that match the push, kick and flag-index roles they play. In the cell-entry code, targetColumn and targetRow come from the actor's centre and triggerRow from its foot anchor, so they become centerColumn, centerRow and footRow.

Some method names need the same fix. applyPaddle centres the camera on an actor plus an offset, so it becomes followActor with pOffset. isTileFree returns tileCost of the cell above, which is 0 when free and a weight otherwise. A boolean-sounding name there invites misuse, so it becomes weightAbove. drawHud draws a bouncing marker at a world point, so it becomes drawMarker. currentLevel is assigned alongside stageInstance in the constructor and always holds the same object, so I will drop it. I still need to check that no other code reads it before the field goes.

I considered adding better comments and keeping the old names, or adding aliases. Either way, readers of PuzzleLevel and ChaserUnit would still see the wrong words at every use, so a plain rename is the cleaner fix. The readShortArray and readByteArray calls in loadLevelData must keep their exact order, and the constants indices must stay the same. Only the names of the receiving fields may change, or the level data would be parsed differently. I also need to watch for collisions with existing locals or fields in subclasses. In ChaserUnit I will rename the goalPixel locals to pipePixel so they stay consistent.

Every caller has to move with the rename: PuzzleLevel (camera snapping, scroll bounds, dialogue handling), ChaserUnit (isInDialogue, exit and pipe checks, cameraScale, drawMarker) and the tests. In PuzzleLevel, activeActor is compared against -1L. Once it becomes dialogueLine, an int line index, I will compare it against -1 instead. The GameConfig.setValue call there is also being renamed to setFlag in that file, and I will keep it in step.

Since behaviour should not change at all, the existing tests are the right check once they use the new names. RoomTest should still see inDialogue true when room 0 starts, the screen config stepping from 42 to 43 on FIRE, and inDialogue false after the second FIRE. RoomDataTest should still find tile type 35 at the exit coordinates and 31 at the pipe coordinates in every room. Those assertions confirm that the renamed fields still hold the same data and that the dialogue flow is unchanged.